The JSON adapters for the dictionary types import Moshi's internal `Util` helper under the alias `b_2`. That name means nothing to a reader, so the null-check and missing-key throws are hard to follow. The calls should read under the helper's real name in every such adapter, and parsing behaviour should stay exactly as it is now.

In `DictionaryItemJsonAdapter`, `fromJson` throws through `b_2.unexpectedNull` when `name` reads as JSON null. After `reader.endObject()` it throws through `b_2.missingProperty` when `name` never appeared. `b_2` is just an import alias for `com.squareup.moshi.internal.Util`, and it is unclear why it was chosen. Nothing in this file already uses the name `Util`, so I can drop the alias and import the class under its own name. I could keep the alias and add a comment, but that still leaves every call site cryptic.

The same alias appears in `DictionaryGroupItemJsonAdapter` and `GetDictionaryResultJsonAdapter`, so I rename it there too to keep the three consistent. The arguments stay as they are, including the `"data_"` property name, and so do the nullable `value` handling and the ordering of the throws. Existing tests should still pass. Those tests should pin that a null `name` and a missing `name` each throw, and that a null or missing `value` yields null. A quick search for any remaining `b_2` references is probably worthwhile.